The suspend lambdas such as ShaderCopyCoroutine still take and return Continuation2 in their constructor, in create and in invoke. The rest of the Kotlin runtime expects the standard kotlin.coroutines.Continuation type. Every coroutine lambda of this kind should take and return that standard type, so that they line up with the real coroutine machinery and callers pass one consistent continuation type.

ShaderCopyCoroutine takes a Continuation2 in its constructor and hands it to super(2, continuation). Its create override builds a new instance with that continuation, stores the scope object in L$0, and returns it as a Continuation2. invoke casts its second argument to Continuation2, calls create, then runs invokeSuspend(Unit.INSTANCE). The file already imports CoroutineSingletons and other kotlin.* pieces, so Continuation2 is the odd one out. It is an unclear name for what is plainly the standard continuation. I'll import kotlin.coroutines.Continuation and swap the type in the constructor, the create signature and the cast in invoke. Nothing else in the class changes.

The same swap has to happen across sibling classes like WaitRequestExecutor, RegionCodeLoader, ThemeQueryLambda, AdIdLoader and others. If one is left behind, its create override won't match the base signature. ContinuationLambda's create signature and super constructor probably need the same switch, and I still need to check them. I'd rather convert everything to the real type than keep an alias, because two types would mean constant casting. A test should build ShaderCopyCoroutine with a plain Continuation, call invoke, and check that it compiles, that create keeps the scope in L$0, and that it still reaches invokeSuspend.